When a place is picked for the start or end location in the road inspection screen, the app crashes if that place has no address. The picker result should be accepted whatever its address, so users can always set a location from the map.

In the place-picker result handling, both the start and end branches call place.getAddress().toString().trim() and throw the value away. Nothing uses the string, but Place.getAddress can return null for some places, so toString throws a NullPointerException before GoLatitude and Golongitude are stored. Other screens handle the same callback with a null check that falls back to an empty string. Here, though, no address value is ever used, so the simplest correct fix is to delete the dead call in both branches rather than add a guard around a result nobody reads.

Nothing else in these branches depends on that call. The coordinates still come from getLatLng, and the GoLatitude and LocalDataBase assignments stay as they are. A test should pick a place whose address is null for both the start and end request codes and check that no exception occurs and the coordinates are still saved.